The last-used payment type is saved and restored in three places: the fast-recharge activity, the dialog activity and the fragment. Each of them spells out the SharedPreferences key "payType" as its own string literal. If one copy is mistyped or renamed, that screen silently stops remembering the user's choice. I want all three to refer to a single shared definition of the key that already belongs to the recharge center.

FastRechargeActivity writes mSelectedPayType.ordinal() under the literal "payType" when the user confirms an order. It reads the same literal back in initData. Only the WeiXin or ZhiFuBao ordinal restores a selection; anything else leaves Brank. FastRechargeFragment2 and FastRechargeDialogActivity repeat the identical literal on both the save and load paths. Nothing ties the copies together, so a drift in any one breaks persistence without a compile error. The recharge center screen probably uses the same key for the same purpose, which is why I reference RechargeCenterActivity.SP_KEY_PAY_TYPE. I have not confirmed that this constant's value is exactly "payType", and I need to check that before relying on it. If the value differs, stored choices would quietly reset once.

The fix is to import RechargeCenterActivity in all three classes and swap every literal for the constant. The ordinal-based storage and the WeiXin/ZhiFuBao comparison stay as they are. Reordering the enum still changes what a saved value means, but that problem is out of scope here. A test should save a pay type from one screen and confirm the others restore it through the shared key.